The expiry countdown in the intake list sometimes shows a date one day off. This happens when a daylight-saving change falls between today and the expiry date. For example, an item expiring in three days can show as two. The count should always match the number of calendar days between today and the expiry date.

The adapter sets one Calendar to the expiry year, month and day and then to the current date. Only the date fields change, so both instants keep the same time of day. It subtracts the two millisecond values and divides by the length of a day using integer division, which truncates toward zero. The comment assumes the gap is always a whole number of days. That is wrong if a daylight-saving shift lies between the two dates. The gap is then an hour short, the truncation drops a full day, and "还有 3 天" becomes 2.

One option is to normalise both calendars to midnight, but the shift still makes the gap an hour over or under. Rounding to the nearest day absorbs it, so I divide in floating point and apply Math.round. Past dates round symmetrically, so -2 stays -2. The zero and negative branches then behave as before, and I update the comment to match. A test should set a timezone with a DST transition inside the range and check that the displayed count is right.